In WafConfigurationValues, kinds 1, 2 and 8 do not get their values from the configuration the object holds. They call package-qualified methods that cannot resolve. Every kind should read its value from that configuration so the class builds and behaves consistently.

Right now the switch on kind reads from configuration for kinds 0 and 3 to 7 and for the default branch. Kinds 1, 2 and 8 instead call WAFToken(), SDKError() and WAFConfiguration() directly on the package com.amazonaws.waf.mobilesdk.a. A package cannot own methods, so those calls have no target. The configuration's value source, WAFConfiguration, already exposes instance accessors with exactly those names next to values(), valueOf() and the rest, so these three cases should simply call them on configuration like their neighbours. I could add static helpers somewhere instead, but that would cut those kinds off from the instance they are meant to describe. The accessor named WAFConfiguration() on a class of the same name is unusual but legal.

The siblings WafValueSupplier, WafTokenRefreshValues and WafTokenValues have the same pattern on their delegate or token, so they get the same fix. Their comments about kinds that "call static methods and never read delegate" will then be stale. The comment above this switch probably needs the same check. Kinds outside 0 to 8, including negatives, still fall to getApplicationIntegrationURLObject. A test should check that each kind from 0 to 8 returns the matching accessor's value from configuration, and that out-of-range kinds, including negative ones, hit the default.